Dropping a collection and dropping a database in the main application window go through two near-identical blocks of code. Each shows its own confirmation dialog, runs the drop, reports a MongoException and refreshes the database. Any fix to one, such as wording, button labels or error handling, has to be copied by hand into the other, and the two can drift apart. I want both drop actions to share a single flow, with no change in what the user sees. While in that area, the fully qualified CurrentOpsTab references should be tidied into a normal import.

Right now dropCollection and dropDatabase in AppWindow each build a DialogUtils.showDialog call. The title is "Drop Collection" or "Drop Database". The message is "Drop collection db.coll ?" or "Drop database db ?", followed by the line "This operation cannot be undone.", and the buttons are "&Drop …" and "&Cancel". Each returns false unless the answer is 0. Each then runs the driver drop inside a try, catches MongoException, shows an error under the same title and returns false. On success each calls refreshDatabase(connection, database) and returns true. The only real differences are the kind word, the display name and the drop statement itself.

I'll pull that into one private helper. It takes the kind ("Collection" or "Database"), the display name, the connection, the database to refresh, and a Runnable that does the drop. The title and button label use the kind as given. The message uses kind.toLowerCase(), so the text stays exactly as it is today. I considered passing a boolean or an enum for the two cases, but a Runnable keeps the helper unaware of what is being dropped and lets each caller keep its own driver call as a lambda. The driver's drop() methods don't throw checked exceptions, so Runnable works without a custom functional interface. MongoException is a RuntimeException, so it still reaches the catch block when it comes out of run().

Edge cases to keep: for a collection the name shown is database + "." + collection, and the refresh still targets the parent database. For a database, the name and the refresh target are the same string. Cancel or closing the dialog must still return false without touching the server. A failed drop must still skip the refresh.

Separately, openCurrentOperations spells out app.utils.docsview.CurrentOpsTab in both its return type and its body. I'll add an import and use the short name. I should check that no other CurrentOpsTab is imported in this file, or the short name would clash. A test should pin down the exact dialog title, message and button labels for both kinds, that cancel makes no drop call, that a MongoException leads to an error dialog and a false return with no refresh, and that success refreshes the right database.